The drag-and-drop handling logic in DragDropHandler can only be exercised through a real AWT DropTarget, so there is no practical way to verify the accept/reject behaviour for drags and drops in automated tests. We want this logic reachable from tests in the same package.

Right now handleDrag and handleDrop are private, so the only caller is the DropTargetHandler wired up in the constructor through a DropTarget on the drop zone's component. handleDrag checks that the event supports our flavor, that the source actions include ACTION_COPY, and that dropZone.accepts the event location. handleDrop checks the flavor and ACTION_COPY. To test these branches I would otherwise need a live drag gesture, which is impractical. Widening the visibility to package-private lets a test in the same package build mock DropTargetDragEvent and DropTargetDropEvent instances and call the methods directly. I prefer this over making them public because it keeps them out of the class's public API. I am not using reflection because it is brittle.

The method bodies stay as they are. The tests should pin down a few cases. One is an unsupported flavor. Another is source actions that lack ACTION_COPY. A third is a location that dropZone rejects during a drag. The last is the accepted path for both drag and drop. The new test class and any mocking setup probably live in other files that still need writing.